The data-binding adapters call library methods by opaque names such as OooO0OO, OooO0o0, OoooO0O and OooO0oo, so nobody reading them can tell what they do. For example, it is unclear which call sets a background color and which sets a stroke color, or which sets a Glide placeholder and which sets an error image. Calls to the QMUI drawable and Glide request builders should use their readable public API names, with behaviour unchanged, so the binding code is easy to read and to maintain.

At present each QMUI binding adapter casts view.background to QMUIRoundButtonDrawable and passes a ColorStateList to a method with an unclear name. That ColorStateList comes from Color.parseColor on a string, or from a raw Int. bindQMUIBgColor and bindQMUIBgColorInt both call OooO0OO, and bindQMUIStrokeColor calls OooO0o0. From context these set the fill color and the stroke colors, so I'm mapping them to setBgData and setStrokeColors. In bindImageUrl the Glide chain calls OoooO0O(defaultDrawable) and OooO0oo(errorDrawable), which match placeholder and error by the argument each receives.

I'm only renaming the calls. I'm not wrapping or aliasing the opaque names: a helper layer would hide the same confusion one level down. The existing behaviour stays as it is. The cast still throws when the background isn't a QMUIRoundButtonDrawable, parseColor still throws on bad strings, and a null url still skips Glide so that defaultDrawable is set directly. The null checks and the order of the Glide chain don't change.

Other places use the same kind of names, for example ApiClientFactory's Retrofit builder (client) and Moshi builder (add). Those need the same treatment, and I'll need to look for any remaining call sites. To test, I'd check that a color string and a color Int reach the drawable's background data, that a stroke color reaches the stroke, and that Glide gets the placeholder and error drawables. With a null url, the ImageView should show defaultDrawable.